When the student profile screen fails to load, it still shows the previous student's details: title, email, phone, address, date of birth and so on. This happens because the values live in static fields that are only overwritten on success. If the incoming "creatorName" data cannot be parsed, the report, progress and course buttons also pass on an earlier screen's JSON. Leaving the screen while it is still loading can leave the loading dialog behind. A failed load should show nothing from a different student, and the loading dialog should go away together with the screen.

Today onCreate parses the "creatorName" extra into the shared PrefKeys.jsonData. On a JSONException it only prints the stack trace, so whatever an earlier screen stored stays there. The profile task reads that value, and the three buttons forward it. The profile fields are static and assigned only when a load succeeds. The comment says this outright: after a failure, the views show the last successful load in the process. Both paths can put one student's data on another student's screen. The task is also fire-and-forget, so the activity has no handle on its progress dialog when it is destroyed.

I keep the statics, because other code may read them. At the start of doInBackground I null all of them, plus facebookId, so every failure path inside the task starts from empty. The other option is to clear them in each catch, but that misses the branch where PrefKeys.jsonData is null. In the catch in onCreate I set PrefKeys.jsonData to null, so the task's existing null check skips loading and the buttons carry nothing stale. I store the task in a field and dismiss its progressDialog in onDestroy. I still need to check where that dialog is created, because a dismiss on a null dialog would throw. Any code that renders the fields needs a look for null handling.

The same pattern exists in C7ps01x1, ProfileActivity2, ReportActivity and C7psc02, and they should change alongside this one. A test should cover two things. First, load a valid student, then open the screen with unparsable data, and check that the views are empty and the buttons forward no old JSON. Second, finish the activity mid-load and check that no dialog remains.